The popups built on BasePop, such as the shop phone list, still call the base class through opaque short names: h() for the activity, N1() to close, I() for resources, and initLayout on the recycler. Nobody reading them can tell what these calls do. The popups should use the descriptive names already used elsewhere, so the code is readable, with no change in behaviour.

In ShopPhonesPop, onViewReady passes h() to the ContactPhoneAdapter and to the transparent LineDividerDecoration with spacing 10. It calls initLayout(1, 1, false, 0) on the recycler. onContactClick passes h() to ClipboardUtils.copyText when the contact mobile is not empty, then calls N1() either way. onDeleteClick also calls N1(). Judging by how they are used, h() probably returns the host activity and N1() probably closes the popup. Neither name says so, and the doc comment even refers to "N1". I'll replace them with getActivity(), dismiss() and initLayoutManager. In the sibling popups I'll also replace I() with getResources(). I won't add local wrapper aliases inside each popup. That would keep two vocabularies alive and leave the base type's real API hidden.

This is a rename only. The same arguments go in the same order. The empty-mobile check stays. Dismissing after a click happens whether or not anything was copied. I still need to confirm that BasePop, or its parent dialog fragment, really exposes getActivity(), dismiss() and getResources(), and that the recycler view class offers initLayoutManager with the same four-argument signature. Every other BasePop subclass has to be updated together, or the build breaks: SupervisePop, ControlABPop, ControlRiskPop, ControlPricePop and the rest. A test should show that tapping a contact copies a non-empty number and closes the popup, and that the delete button closes it too.